When an input file can't be read, the HTML generators fail silently. write(String) swallows the IOException and returns null, and view then prints "null" between its separator lines. Users should see why the read failed, and the run should end with a failure status.

Today write(String) in GenClassHTML catches the IOException from ReadFile.read and returns null, dropping the exception. view then passes that null straight to System.out.print, which prints "null" between the "---- " and "----" separators. The process still exits normally. The cause of a missing or unreadable file is never shown. GenFieldHTML, GenSummaryHTML and GenMethodHTML probably have the same structure, so they need the same fix.

I'll keep null as the return contract, because the Javadoc already documents it and other callers may rely on it. Instead, write prints the exception to System.err before returning, and I'll update the Javadoc to say so. In view, a null result means the reason has already been reported, so it calls System.exit(1) instead of printing the separators. Throwing from view was another option, but exiting fits a command-line viewer better. A test should check that an unreadable path puts the error on stderr and that write returns null.